Several fragments keep local variables that are each used exactly once, such as a cart list fetched only to be passed on, or a layout manager built only to be set. This is clutter that makes setup code longer to read. It should read more directly, with behavior unchanged.

In ProductListFragment, onResume reads the application's cart items into a local list and immediately hands it to updateCartCount. The list setup builds a two-column vertical GridLayoutManager into a local just to pass it to setLayoutManager. Neither local is read again, so each can be inlined into the call that uses it. The same pattern appears elsewhere in the project: RankingFragment has single-use LinearLayoutManager locals, a boolean that only feeds an if, and Glide RequestBuilder temporaries. Cleaning those too lets its RequestBuilder import go.

Inlining here keeps evaluation order and arguments identical. getCartItems is still called once per resume, and a fresh layout manager is still created per list with the same span count, orientation and reverse flag. I keep the existing comments, since they still describe the behavior. No test needs to change. The badge count still follows the shared cart on resume and the grid still shows two columns.